Some callers record how the user entered a live room, but two entry points have no entry type: a room opened from a chat link and a room opened from the home tab. Callers also need a way to record a typed list page rather than a raw string. Without these, room entry reports are missing or inconsistent for those sources.

Today LiveEnterType lets a caller record a raw string with record, which passes it on to enter.LiveEnterTypeTracker.setCurrentEnterType. Reads go through getEnterType. The nested value enum covers sources such as CUPID_TAB, CHAT_LIST, CHAT_LIST_RECOMMEND and INVITE_DIALOG, but it has no value for a chat link or for the home tab. Callers elsewhere probably expect to say track(type) and to pass the enum directly as the page the user came from, and neither form exists yet. I will add CHAT_LINK ("chat_link") and HOME_TAB ("home_tab") to the enum.

I will add two thin @JvmStatic entry points that both delegate to record. track takes a string. setFromPage takes a LiveEnterTypeValue and records its value. I am not adding a second storage path, so the read side stays unchanged: getEnterType, and the new liveenter.LiveEnterTypeTracker that calls it, keep returning whatever was last recorded. A null passed to track goes to record as it does today. A test should check that setFromPage(HOME_TAB) makes getEnterType return "home_tab", and that track("chat_link") does the same for the chat-link value.